Each Robolectric test writes its own polling loop to wait for async work: idle the main looper, check, sleep, repeat. The attempt counts and sleep intervals differ from file to file, so time budgets are inconsistent. Tests should wait for async results in one uniform way.

In this view-model test, `waitUntil` loops up to 200 times. Each pass idles the main looper through `shadowOf`, checks the condition and sleeps 25 ms, and if the condition never holds it throws an `AssertionError` with "not reached". Other tests repeat the same idea with other numbers, such as 100×50, 150×100 and 250×20. So every file carries its own timeout, and the sleep interval sets how quickly each test can notice that work has finished.

I'll make every one of these loops delegate to `StartApp.waitUntil`, passing `Duration.ZERO`. That probably means "use the helper's default budget", but I still need to check what the helper does with a zero duration. The helper must idle the main looper between checks just as the loops did, and it must report success as a Boolean. That lets this file keep its early return and its "not reached" failure. Existing tests should still pass. One case matters most: a condition that never becomes true must still fail here instead of hanging.